In BoosterApi, buyBooster declares its result as Response<yk.m_2>, and its doc comment says buy "returns only yk.m_2". That name is unclear to readers and callers. The signature and comment should state plainly that a successful buy returns no payload (Unit).

Today buyBooster is a suspending POST to v1/boosters/buy. Its continuation is typed Response<yk.m_2>, which is unclear. The comment above exchangeBoosters contrasts exchange, which returns its own BuyLeafResponse, with buy, which returns "only yk.m_2". So the intent is a body-less success. I want the type to say that, so I am changing it to Response<kotlin.Unit> and making the comment read "Unit". I am keeping the Response wrapper rather than returning bare Unit the way ModerationApi does, because callers probably check status codes on buy.

Callers and any mocks that name yk.m_2 for buyBooster still need a look, since their generic types change. I also need to confirm that the Retrofit setup accepts Unit as a response type with an empty body. A test should check that a 2xx reply with an empty body gives a successful Response<Unit>, and that errors still surface through the Response.